The `doOnMain` helper on `Flowable` does not run its callback on the main thread. It runs on whatever thread the upstream emits from. Callers use it to touch UI state, so the callback should reliably run on the Android main thread for each emitted item.

Right now `doOnMain` applies `subscribeOn(AndroidSchedulers.mainThread())` and then `doOnNext(func)`. `subscribeOn` only controls where the subscription happens. If the upstream switches threads, for example through `onNewThread()` or some other source that emits on a background scheduler, the items keep arriving on that thread, and `func` runs there. The existing comment says this openly. That contradicts the name, and callers probably rely on it for UI work.

To fix it, I'll insert `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, which puts every `onNext` onto the main looper. I'm leaving `subscribeOn` in place so subscription behaviour stays the same. I'll also update the comment. One side effect: items now reach downstream operators on the main thread and are posted asynchronously, so ordering relative to other main-thread work can shift. A test should subscribe with an upstream that emits on a background scheduler and assert that `func` sees the main looper for every item.